In the pickup menu screen, the two spinner selection handlers (the location-source spinner listener and the fragment's own miles handler) use the parameter names `i` and `l`. Each body indexes a list with that bare `i`, which makes the lookups into `arrayListLocation` and `arrayListMiles` harder to read and review. I want these handlers to read clearly, with parameter names that say what the values are. Behaviour must stay exactly the same: same branches, same miles parsing, same visibility toggles.

Both `onItemSelected` implementations in this fragment take the spinner callback's arguments as `i` and `l`. The anonymous listener on `mBinding.spinnerMiles` uses `i` five times to look up `arrayListLocation` and compare the entry against "Zipcode", "City" and "My location". The fragment-level handler uses `i` once to pull a label from `arrayListMiles`, strip the " miles" suffix and parse the number into `pickupMiles`. The 64-bit `l` is never read in either body. Nothing is broken. The short names just make it harder than it should be to confirm that the index goes into the right list, and that matters here because the two handlers read from different lists.

I'll rename the parameters to `position` and `id`, the meanings the `AdapterView.OnItemSelectedListener` contract gives them, and update every use of `i` in both bodies. I thought about pulling `arrayListLocation.get(position)` into a local so the three comparisons read once each, or folding the matching Zipcode and City branches together. Either would be a real restructuring, so I'm leaving it for later and keeping this change to names only. Parameter names don't affect the override signature, so the `@Override` annotations still match and no callers need to change.

Since behaviour is meant to be identical, no new test is needed. The existing checks still matter, though. Picking a location entry should open `showAwayFromDialog` for Zipcode and City and take the GPS path for My location. Picking a miles label like "70 miles" should set `pickupMiles` to 70 and refresh the adapter. I also need to check that no stray `i` is left in either body, because an unrelated variable with that name in scope could still compile and quietly change which list entry gets read.